The preference-writing coroutine lambdas in player.settings, StoreAudioOffset among them, implement a raw Function2. Their entry points carry unclear one-letter names, k and t, so the classes do not read as ordinary Kotlin suspend lambdas. They should expose the standard invoke and invokeSuspend members so callers and maintainers can understand and use them, with no change in behaviour.

StoreAudioOffset extends SuspendLambda but declares the raw Function2 interface. Its two-argument entry point is named k: it casts the preferences to C1.b_2, calls create, and then calls t with Unit. The body in t throws on a failed result, reads the mutable preferences from scope, and writes the global offset using PlayerSettings.audioOffsetRange. Because of the names k and t, the class does not read as the standard invoke and invokeSuspend that SuspendLambda and Function2 define. The raw Function2 type also leaves the contract untyped. I will parameterize Function2 as Function2<Object, Object, Object>, rename k to invoke, and rename t to invokeSuspend, with the same @Override annotations. The body and the cast to C1.b_2 stay as they are.

The same k/t pattern repeats across the sibling classes: StoreAfrSettings, StoreDisplayMode, StoreChannelDisplayMode, StoreDisplayModeSetting, StoreSubtitlesByDefault and StoreChannelAudioOffset. They all need the same rename so none of them keeps the old names. Any code elsewhere that calls k or t directly probably needs a look too. A test should run invoke on a mutable preferences object with an offset. It should check that only the global offset is written and that per-channel offsets are left in place.